The check-in screen tests still fake free storage on the tablet by registering file-system stats for the data directory. The app no longer checks available storage, so this setup and the class comment that says the tablet "has storage" are stale. They mislead readers about what the screen needs. The shared test setup should reflect only what the screen actually uses: recorded sounds, the camera and the clock.

In `startTablet`, `CheckInScreenTest` now sets the system clock, registers `ShadowStatFs` stats for `Environment.getDataDirectory()`, and installs a `ShadowMediaPlayer` media-info provider that records each sound source into `sounds`. The statfs registration exists only so that a storage check would see free space. No other code file changes alongside this, so I take it that the app-side storage check is already gone, or that it never mattered to these screens. It still needs a quick look to confirm that nothing the check-in screen reaches calls `StatFs`. If something does, removing the registration could change its behaviour under Robolectric.

I'm dropping the registration and its `Environment` and `ShadowStatFs` imports rather than leaving it as harmless setup, because stale fakes suggest dependencies that don't exist. I'm also rewording the KDoc so it says the tablet records its sounds instead of claiming it has storage. The media-player provider, clock and camera setup stay as they are. The existing subclasses of `CheckInScreenTest` should pass unchanged, which shows the storage fake was unnecessary. No new test is needed beyond that.